When the blue-water import request fails, the import button stays disabled and cannot be used again until the screen is reopened. Also, the old sea list stays on screen even though the data behind it has been cleared. A failed import should leave the screen usable and consistent, so the user can retry.

Right now a tap on btnBlueWater disables the button and calls onTaskSeaImport. The button comes back on only through the size guard or onSuccess. The onError callback is empty, so a network failure leaves the button disabled for good. Separately, the response handler calls seaList.clear() before it checks the code. Nothing tells the adapter about this, so the list view keeps drawing rows that no longer exist in seaList. That stale view is probably also a risk of an inconsistency error if the view scrolls or rebinds.

My fix is to re-enable the button in onError. It mirrors what onSuccess already does, which is simpler than moving the re-enable into some shared finally-style path. I'll also call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since it may not be set up yet. The comment in onClick needs to list onError too. A test should fail the request and check that the button is enabled again, and should check that the list shows empty after a non-zero code.